Two problems with the game activity. On a low-quality device, music comes back on at startup even though the low-quality setting is meant to turn it off. Separately, the game logic can swap in the next level while the GL thread is still drawing the current frame. A frame should finish with the level it started with.

In onCreate the low-quality check sets music to false when quality == 1. The very next statement then assigns music = isMusic(), which overwrites that choice. The fix is to read the stored preference first and let the quality check override it afterwards. The check only runs when isPrimeraVezQuality() is false, so first-run behaviour stays the same.

For the race, gameLoop and onDrawFrame run on different threads. gameLoop can finish a level and build a new Starship.level while onDrawFrame is partway through rendering. I could copy the level into a local at the top of the draw, but that only protects that one field, and a level switch touches far more state. Making both methods synchronized on the activity serializes a whole logic step against a whole frame, which is simple and broad. Whether any other paths mutate the same state outside these two methods still needs a look.

A test should hold the draw open with a slow GL10 proxy and step the game so the level ends. It should then check that the draw saw the original level and that the level changes only after the frame completes.